On the screen for approving a request to join a project, tapping the reject or pass button crashes the app when no request id is available. In that case the tap should do nothing rather than bring the app down.

In initView, the click handlers for user_tv_reject and user_bt_pass call presenter.rejectRequest(requestId!!) and presenter.passRequest(requestId!!, selectedSturctureId, remark). requestId is nullable. It is probably filled in from the launching intent or after the request details load, so a tap can come before it is set, or the activity can be opened without one. The non-null assertion then throws and the screen crashes. I plan to replace each assertion with requestId ?: return@setOnClickListener, so a missing id just ends that handler.

I am not adding an error toast or disabling the buttons. That would mean extra UI state to keep in sync with requestId, and the goal is only to stop the crash. In the pass handler, the early return for an empty peolpes list and the remark reading still run first, so those steps keep their order. A test should check that tapping either button with a null requestId neither crashes nor calls the presenter, and that with a valid id both calls still go through unchanged.